When a product tile in a list (for example the Live TV on-air product slider) is tapped, the click should be tracked for the tapped product. Today the tracking does not reliably record it. The tile carries a variant sku, but the tracker looks up its list by the base sku. The click should be tracked with the correct product, while navigation to product detail stays unaffected.

Right now the click handler in BaseIxbeRoViewModel hands clickedProductSku straight to productClickTracker.trackProductListClicked, inside a viewModelScope launch on Dispatchers.IO. The sku on a tile is the variant sku. The tracker keys its list by the base sku, so the lookup probably finds nothing and the click is never recorded. My fix is to resolve the sku before launching. I find the entry in products whose sku.variantSku equals the clicked sku and take its sku.baseSku. If products is null or has no match, I fall back to the clicked sku itself, so nothing gets worse than it is today. Converting here beats changing the tracker's keying, since the tracker is probably shared with other callers.

The navigation arguments still use the clicked sku, because the detail page wants the variant. In OnAirProductsJobTest I'll bind a recording TrackingRepository and assert that a trackListClick call arrives with ListClickTrackingParameters.WithProductInformation. Its product.sku.variantSku should match the first tile's sku.